Every class that implements DownloadCallback names the same three callbacks differently: onEvent, onStatusChanged, onTaskUpdate, canHandle, interceptTask, acceptsTask and so on. This makes it hard to tell which method handles what. All implementations should use one consistent, descriptive set of names.

In ProgressEventListener the three overrides are onEvent, onEventComplete and canHandle. onEvent reports code 22 on state 56, but only for forced tasks. onEventComplete does the same on state 58, again only when owner.isForceType(taskId) is true. canHandle returns false. The sibling listeners (ReportEventListener, StatusEventListener, RetryEventListener, BookDownloadListener and others) implement the same interface, some under these same names and others under unrelated names. So the interface's three methods read differently across files, and the names say little about when each one fires. I am settling on onStateChanged, onTaskCreated and onNotificationClick in the interface and in every implementation at once. Renaming only some classes would break compilation.

Here that means onEvent becomes onStateChanged, onEventComplete becomes onTaskCreated, and canHandle becomes onNotificationClick. The method bodies stay as they are. The mapping has to match each interface slot by return type and role. The boolean method is the notification one, and @Override catches any name the interface does not declare. One DownloadStateListener has no @Override, so it needs a careful check. RetryEventListener's comment still refers to "onEvent", and comments like that probably need a look. A test should call onStateChanged with state 56 and onTaskCreated with state 58, each for a forced and a non-forced task. Only the forced task should report 22. onNotificationClick should still return false.